Screens that call the web service identify each request by a bare integer. This one sends 153 for the free-product list and checks for 20 and 153 in its callbacks. The same numbers are repeated in other activities and fragments and must match across files by hand, so one typo quietly sends or handles the wrong request. I want every request code to have a readable, shared name defined in one place. Each screen should refer to it by that name, and the app should behave exactly as it does now.

Right now this screen calls hitWebService with the literal 153 when userSessions.getAppChoiceOffline() equals "N". Any other value reads databaseHelper.getAllFreeProducts() instead. In the callback, onBeginService opens the dialog only for case 20, and onSuccessService handles case 153 by hiding loddingProgressbar and appending the records. The only link between a request and its handler is that both sides type the same number. Other screens do the same with 62, 3, 0, 15, 131, 126 and 39. Nothing ties a number to what it means, and nothing stops two screens from disagreeing.

I'm moving these codes into the shared Constants class in the constants package, as TASK_CODE_GET_FREE_PRODUCTS_INFO for 153 and TASK_CODE_FETCH_CATEGORY for 20, and using those names at the call site and in the switch labels. A Java case label needs a compile-time constant, so the fields have to be static final ints initialised with constant expressions. A lookup table or an enum would not work in these switches without rewriting them, so this is the smallest step that keeps the control flow the same. The values must stay exactly 153 and 20, because the networking layer probably maps them to endpoints. Whatever does that mapping should be checked and moved to the same names.

Behaviour must not change. The dialog still appears only for the category code, so this screen still shows just the progress bar, and the offline branch is left as it is. The same swap is needed in ExpiryReportActivity, FormFragment, EditShopProductInfo, DamageProductActivity and the other callers. A test should pin each constant to its old value and confirm that a 153 success still fills the list.